The dependency-injection definitions in app.di, such as LazyViewDefinition, take Function2 and Lambda from unclear packages (cs and ds), and Lambda is used raw. They should use the standard Kotlin function and lambda types, with the return type stated on Lambda. That way they work with the Kotlin runtime and get type-checking.

LazyViewDefinition implements Function2<Scope, ParametersHolder, PlantApi> but extends a raw Lambda, and both come from packages named cs and ds. The raw supertype throws away the result type that the interface already states. It also triggers raw-type warnings and makes the class look out of step with what a Kotlin-style consumer expects. I want both imports to point at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Then Lambda takes the return type as its parameter, Lambda<PlantApi>, matching the Function2 result. The constructor's super(2) arity call stays as is, and Intrinsics stays on ds for now, because I'm not sure it has a drop-in counterpart.

The same fix applies to every sibling definition in app.di: LazyFilterDefinition, LazyUiDefinition, ProviderDefinition, PatternListDefinition and the rest. In each one the Lambda type argument must equal the Function2 result type. PatternListDefinition has the trickiest case, since its result is List<? extends Pattern>. I still need to check that nothing else relies on the old cs and ds types. A compile plus a test that invokes a definition and gets the held PlantApi back should catch any mismatch.